The PC/SC reader class produces compiler and static-analysis warnings. These come from a log call that concatenates a literal null and from local CardChannel variables that are never read and are hidden behind suppression annotations. The warnings should go away without changing how card presence is probed, so real warnings stand out again.

In setReaderName the log statement builds its message by concatenating the string with a literal null. That always prints "null" and draws a warning. Writing "null" into the string literal gives the same text without the odd expression. In two places, once on this.card and once in isCardAvailable on this.probeCard, the code calls getBasicChannel only to see whether it throws. It assigns the result to a CardChannel local that nothing reads, and it silences the unused-variable warning with @SuppressWarnings("unused").

I would rather drop the local and call getBasicChannel as a bare statement than keep the annotation. The call still runs, and any exception still reaches the surrounding catch blocks, so the probing logic stays as it is. Once these locals are gone, the CardChannel import may no longer be used anywhere, so I need to check it. A test should confirm that a card which fails getBasicChannel is still reported as unavailable, and that the log text stays "readers : null".